The device-settings screens built on the presenter base activity lack a shared way to show a request's progress and failure. Each screen wires its own loading dialog and error toast, or shows nothing. Nothing on the base activity loads a screen's data once the layout is ready, and nothing can be called again when the user asks to reload. The base screen should give a loading state, a readable error message and a reload entry point by default.

Right now the abstract BaseActivity<P> creates its presenter in onActivityCreated and then builds the layout, and that is all. It has showWaitDialog and hideWaitDialog around getLoadingDialog, but presenters speak to their screen through the new BasePresenterView interface: showLoading(cancelable, text), hideLoading() and showError(msg, msgContent, errMsg). I want the base activity to supply defaults for these. showLoading sets cancelability on the shared LoadingDialog and calls show(text) when text is given, else plain show(). hideLoading dismisses it. showError prefers the error text it is given. If that is null or empty and a Message exists, it asks ErrorMessageHelper for the text of msg.arg1. It toasts only when some text comes out, so a null msg with no text stays silent and never crashes. I also add refresh(boolean isManual), empty by default, and call it with false right after initLayout. That way subclasses load data in one place and can reuse it for a user-started reload.

Screens that already show their own dialog, like BatteryWorkModeActivity, override these methods instead of the old onFailed, onStartLoading and onLoadComplete callbacks. Other screens using those old names probably need the same pass. Tests should pin down three things: the fallback from an empty errMsg to the SDK code's text, no toast when neither gives text, and refresh(false) running once after the layout is built.